The upload tests in InsuranceJobTest (and the same pattern in SellCarBookingTest) wait for a started activity after triggering upload. The gallery intents started while picking photos stay queued and already satisfy that wait. So the tests can assert on upload request counts before the uploads finish. The wait should reflect only what the upload itself starts, so the assertions are reliable.

After each test picks photos, it calls form.toUpload(form.brandView), or rebate.nextStep in the booking test. Then it waits with TestServer.waitUntil until peekNextStartedActivity() on the shadow is non-null, and asserts the number of "/upload_welfare.php" requests. Each pickPhoto launches a gallery intent, and Robolectric keeps those in the started-activity queue. Peek therefore returns non-null at once, and the wait stops at the first check instead of after the upload flow starts its next activity. That makes the count assertions race the upload.

The simplest fix is to drain the queue with repeated getNextStartedActivity() calls right before triggering the upload. Then the peek only sees activities launched afterwards. I prefer this to draining inside pickPhoto, because some tests may check the gallery intent. The same drain belongs in both InsuranceJobTest cases (4 and 3 uploads) and in SellCarBookingTest (5). The test still pins the exact request counts.